After logging in, the 我的 (profile) tab never refreshes. It keeps showing the logged-out state instead of the user's details and nickname. The login refresh signal should reach the profile screen, including when the tab registers after login, so the user's data appears right away.

ProfileFragment listens for the login refresh with a sticky, main-thread @Subscribe method whose parameter is a primitive boolean. EventBus matches subscribers by the event's class. A posted true arrives as a Boolean object, so a method declared with boolean.class probably never matches. The refresh that reads "is_login" from SpUtil and calls setUserData therefore never runs, whether the event is posted live or replayed as sticky. Switching the parameter to Boolean would likely work, but any other Boolean posted on the bus would then trigger this handler too. A dedicated EventModel carrying the flag through isReFresh() makes the intent explicit. The handler still refreshes only when the flag is true and the stored login flag is set.

Whatever posts the login refresh, probably the login flow, must now post an EventModel sticky event instead of a bare boolean. I still need to check every poster so none keeps sending a Boolean, and check how EventModel sets its refresh flag. A test should log in, open the 我的 tab, and confirm that lin_is_login is visible and that tv_nickname shows the server's NickName. It should also confirm that a logged-out tab shows lin_un_login.